The message test's "select all then delete" flow clicks the select-all group view directly. A real user touches the "Select all" check box itself, so the test can pass even if touching the box does nothing. The test should go through the real touch path and confirm that everything gets selected.

Today the test enters the editor and calls performClick on select_all_group. That skips the touch dispatch. A user's finger lands on the visible "Select all" check box, and a wiring bug between that box and the group would stay hidden. I want the test to send a real touch down and up at the centre of the view that shows "Select all". The shared Screens helper is getting a touch(root, text) function that does exactly this and then idles the main looper. I'll use it rather than Screens.tap, because tap would find a clickable ancestor and call performClick again.

A touch only reaches a view that has been laid out and drawn, and the edit bar appears only after the editor opens. So I first advance the main looper by 100 ms, probably enough for layout. To pin the outcome, I assert that mes_del_all_selected is selected after the touch, before the delete click. The existing check that "Welcome, Ada" is gone still covers the delete.